The device management presenter has fallen out of step with the code around it. The device-group manager, the device list view contract, the device and delete listener callbacks, the channel binding accessor and the base presenter lifecycle hook have all been reworked, and this presenter still calls the old names, so the module no longer builds. It needs to follow the current contracts while keeping its behaviour: refreshing the list, deleting a device, handling results from other screens and updating battery busy state. Other presenters, such as the display settings one, are being moved to the same contracts.

Today the presenter drives the device list through `DeviceGroupManager`. It reads `getDeviceList()`, starts loading with `loadDeviceList(deviceListener)` and sets the manager up with `DeviceGroupManager.init()` from `onPresenterReady()`. Its listener implements `onDeviceListChanged(seq, isGroupInfoChange)` and `onDeviceResult(type)`. For a group device, `getChannelDevice` reaches the channel's wrapper through `getChannel(channel).getBinding().getTag()`. None of these signatures exist in the current contracts anymore, so the fix is to move each call onto its counterpart and leave the surrounding logic alone.

The manager side maps cleanly. The list now comes from `getWrappers()`, both in the change notification and in `setDeviceListSelected`. Reloading is `refresh(deviceListener)`. The listener callbacks become `onModeChanged` and `onPageChanged` with the same parameters. The per-channel wrapper now sits on `getChannelTotal().getUserData()`, and I keep the `(DeviceWrapper)` cast and the `isGroup()` branch exactly as they are. The base class hook is now `onViewAttached()`, as it is in `DeviceDisplayPresenter2`. Since `init()` is gone, I call `DeviceGroupManager.getInstance()` there. I still need to check that `getInstance()` sets up whatever `init()` used to, and that `onViewAttached()` runs early enough, before `showDeviceListEmpty` or any listener callback can reach the manager.

The view side has new names too. `refreshPage()` becomes `refreshDeviceList()`, `handleDeviceResult` becomes `showDeviceOwner`, and `showShareInfo` becomes `showPopupDialog` with the same arguments. In the delete flow, `showLoading`, `hideLoading` and `showDeleteResult(boolean)` turn into `hideDeviceList`, `clearDeviceList` and `setDeviceListVisible(boolean)`. Those names describe list visibility rather than progress and outcome. Before relying on the mapping, I want to read the view implementations to be sure the user still gets in-flight feedback and a clear success or failure signal.

I deliberately keep everything else. The null-view checks stay both before the task is posted and inside it, because the view can detach in between. The delete result still goes through `mainHandler.post` to `onDeleteFinished`. `device.setRemoving(true)` is still set before the request and cleared only on failure, so a deleted device stays marked. In `onActivityResult`, a missing "from" extra is still read as 0 and only codes 1, 10 and 8 are acted on. `pendingShareDevice` is still handed over at most once and then nulled, so a second result with "from" 10 does nothing.

I considered keeping thin forwarding methods under the old names, but the interfaces this presenter implements define the new callback names. Forwarders would only hide the mismatch and leave two vocabularies in the codebase. Adopting the new names directly also matches what the display presenter is doing. I still need to look for other implementers of the device listener and other callers of the old `DeviceGroupManager` methods, since they will break the same way.

Tests should pin down the following. A change callback under the new name pushes `getWrappers()` and the `isGroupInfoChange` flag to the view. It does nothing when the view is detached. A delete with result 0 keeps the removing flag set and reports success through the view. A non-zero result clears the flag and reports failure. `getChannelDevice` returns the channel's user data for a group and the device itself otherwise. The activity result codes 1, 10 and 8 each call their view methods, and the pending share device goes out only once.